The image-picker permission checks compare the SDK level against bare numbers like 33 and compare checkSelfPermission results against a bare 0. Readers need comments to learn that 0 means "granted" and that 33 is Android 13. This makes the code harder to read and easy to get wrong when it is edited. The version checks and the permission-result checks should use the platform's named values, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In this listener, both the path that opens the picker for a click and the report path that runs when the payload string is empty branch on Build.VERSION.SDK_INT >= 33. If true, the code requests READ_MEDIA_IMAGES with request code 1 when checkSelfPermission returns anything other than 0. Otherwise it goes ahead. A comment spells out that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal alone is not clear enough. The same pattern repeats in the other click listeners, in the permission dialog, and in a few plain SDK checks elsewhere, so I'm fixing them all together.

The fix swaps 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED. This needs an import of android.content.pm.PackageManager. Both constants compile to the same values, so the branches and request codes don't change. I could extract a shared helper for the repeated permission check. I'm not doing that here, because it would alter the control flow in several listeners. Some of them return early and some call pickImage or launchImagePicker directly, and this pass is meant only to improve readability. The comment that explains what 0 means no longer serves a purpose, so I'll trim it and keep the note about the picker not opening on the same click.

There is no new edge case, since the numeric values are the same. The pre-33 branch in this file probably still compares READ_EXTERNAL_STORAGE against 0 somewhere outside these hunks, and I'll check for that. The existing behaviour should stay pinned down by tests. On API 33 and above without the permission, only the READ_MEDIA_IMAGES request with code 1 happens. When the permission is granted, the picker opens.